After the storage permission request, if the user grants read but denies write, the app shows the "open settings" dialog every time, even when write was only declined once and could simply be requested again. The settings dialog should appear only when the denied write permission can no longer be requested in-app.

In onRequestPermissionsResult for request code 122, the branch I'm touching is reached when the first result (read) is granted and the second (write) is not. On API 23 and above it calls showSettingsDialog whenever shouldShowRequestPermissionRationale is false for either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The system returns false for a permission that is already granted, so the read check is always false here. Its negation is always true, which makes the dialog unconditional, and the write check never matters. The fix is to drop the read term and base the decision only on the write permission's rationale, since that is the one actually denied.

I leave the read-denied branch as it is, where checking either permission still makes sense, and I update the method's summary comment to describe the narrower rule. A test should cover three cases with read granted: write denied with rationale true shows no dialog, write denied with rationale false shows the dialog, and write granted calls checkAccessAndOpen.